The search results screen has no Profiles page. Its tabs go from profile lists straight to boards. The "view all" on the top results' profiles row has nowhere to go, so people can't browse every profile that matches their query. I want a Profiles tab placed right after Profile lists. It should page through the profiles named like the current query, offer the category and profile-list filters, and restart from the first page when the query or the filters change. Tapping a profile should open it, the same way as elsewhere in search.

The profile results fragment already exists, but it is written against older APIs and never reaches the user. It calls adapter.refresh and adapter.reload, and builds its adapter with withPaging using updateLayoutState and getPagingData. It sets a listener through setOnFilterChanged, casts the filter state's token to a list of MultiFiltersView.FilterItem, and imports ProfileItem. The pager in SearchingResultFragment has no entry for it, and the view model lacks pagingSubcategoryFlow, filterFlow, loadCategoryList and setFilters. Fixing the UI alone would not be enough: the page needs a tab, a route for its tab type, and the view model state it reads.

Rather than rewrite the fragment, I'll port it to the adapter API the other result pages appear to use now. That means reset in place of refresh and reload, and withLoadMore with resultCollect and loadMoreAction. The layout state comes from state.loadState, and onFilterChanged becomes a property. The filter state turns into a typed ResultState2, so I read it.value and drop the unchecked cast. I'll import ProfileCard under the alias ProfileItem so the item-click code keeps its names. Coroutines move to launchOnView so collection follows the view's lifetime rather than the fragment's. On the view model side, setFilters stores the category and profile-list ids and resets the profile cursor, so the next page read starts over. loadCategoryList maps the search config into filter items.

Several edge cases need care. The card's id() is probably nullable now. The search-result extra gets orEmpty(), and opening a profile returns early when there is no id. Router.toProfile appears to take just the id now, so the InAppRateSheet source argument goes; I still need to check whether that import becomes unused. For filters, the first selection is the primary id, and a second id is sent only when two or more are picked. Only the first page's result drives the state layout; later pages show NONE. A null query is ignored, and filter emissions after DESTROYED are dropped.

Inserting the tab shifts later positions, so boards moves from 2 to 3. The activity tests that set the pager's current item or loop over positions have to follow. The top-results test should tolerate its page not existing yet, using singleOrNull and view instead of requireView. A new test should search a query, wait for the profiles row, tap its "view all", and assert that the profiles page opens and lists the query's profiles.